A JTable built on the filtered table model does not follow its source. When rows are added to or removed from the source model, the filter keeps its old row mapping until someone rebuilds it by hand, and the table's listeners receive the source's events carrying source row numbers, which do not match the filtered rows. With a row sorter on the table this goes wrong quickly. A table on a filter should stay correct on its own: after the source changes, it shows exactly the matching rows with the right values, and sorting keeps working.

Today GenTableModelFilter passes addTableModelListener and removeTableModelListener straight through to proTableModel. Every listener of the filter is therefore really a listener of the source. When validate() rebuilds the row mapping, it fires fireTableDataChanged on the source rather than on the filter. Nothing rebuilds the mapping when the source changes, and the class comment says so: the filtered table is rebuilt only on request. A JTable on the filter gets an insert or delete event with source indices, while the filter still reports its stale rowCount. A row sorter probably fails or goes out of step at that point.

The fix is to make the filter a proper model in its own right. I register the filter as a TableModelListener on the source in the constructor. Listeners are kept on the filter itself through super.addTableModelListener and super.removeTableModelListener. validate() fires super.fireTableDataChanged() to the filter's own listeners. I go through super because the class overrides fireTableDataChanged, and I still need to check what that override does; calling it from validate() might loop back. Translating each source event into filtered row indices is possible, but an insert or update can change which rows belong to the filter. Rebuilding the whole mapping and reporting a whole-table data change is simpler and always correct, and the filter already has validate() for exactly that.

One edge case is a structure change in the source, signalled by getFirstRow() equal to TableModelEvent.HEADER_ROW. A plain data change would not make a JTable rebuild its columns, so in that case I also fire fireTableStructureChanged after validating. The class comment and the comments on the listener methods need to describe the new behaviour. Callers that attached listeners to the filter expecting source indices will now see filtered indices, which is the point of the change.

A test should put a JTable with setAutoCreateRowSorter(true) on a filter over a small source. It then adds a row to the source, removes a row that the filter does not keep, and checks the table's row count and that the new value appears at the right filtered position. All of this needs no display.